C4 charges must survive a save and reload. Right now the C4 tile entity can only be built with a config passed in, so the game cannot bring back a saved charge. Reloaded charges should keep working with the block's current config, and the detonator should still find them.

TileEntityC4 has one constructor, which takes a ConfigBlockC4. Its doc comment says plainly that there is no no-argument constructor. BlockC4.createTileEntity passes its config when a charge is first placed, and that path is fine. When a chunk loads, though, the game re-creates tile entities reflectively with no arguments. A saved charge therefore has no way to come back with a config. I'll add a no-argument constructor that pulls the config from BlockInit.EXPLOSIVE_C4.getConfig(), and keep the existing constructor for fresh placement.

I'm reading from the block rather than copying a config at save time because the block's config is refreshed when configs reload. That requires ConfigHandler to call updateConfig on EXPLOSIVE_C4, and the landmine too, next to the other blocks. The block must also be registered before any tile entity is loaded, which is probably true, but I'll check it. Tests should place charges through the player and confirm that the detonator clears the owner's charges within MAX_DISTANCE. It should leave far charges and other players' charges alone.